Private letters and questions to a media account are sent without the signed-in user's token. This covers creating a message, answering, editing an answer, and asking a question with pictures. Other user requests in the app carry the token as the "us" field. Without it, the server cannot tell who is writing, so a question a signed-in user asks does not end up attributed to them and may not show up properly in the question's detail. These requests should carry the user's token the same way. When nobody is signed in, they should send an empty value.

Right now every method in PrivateLettersPresenter builds its request body with toMap(params) and sends it directly. That is true of createMessage, answerMessage, editAnswerMsg and the multipart inputQuestion. None of these adds the "us" field that the app's user requests use to identify the signed-in user, so the server gets no user identity with these calls.

I want one static helper, userParams, that takes the params, runs toMap on them and puts "us" with UserManager.getInstance().getToken(). If the token is null it puts an empty string. The null case matters most for inputQuestion, because it wraps each value in a text/plain RequestBody, and a null value there would probably fail. Putting the helper in one place keeps all four calls consistent, so no single call can forget the token. I could add the token to each params class instead. That would spread the same field across several classes and still need the UserManager lookup somewhere. I'm making the helper public static in case other presenters want the same behaviour, though for now I only use it here. The multipart path needs no special handling because it already iterates over the map's entries.

The short-video commit follows the same rule. Its upload now takes a separate "us" form part, so NewsApiService.uploadFile gains a second @Part parameter, and the publish params get "us" as well. A test should sign in through LoginByPhoneActivity and ask a question through InputQuestionActivity for a media account. It should then read that account's question list from the server, open QuestionDetailActivity with the first id, and wait for the asked text to appear. That pins down that the token actually reaches the server on the question path.